In the multiplayer history screen, tapping a friend challenge that the friend has not played yet does not open the end screen for that challenge. The end screen gets no challenge id, so it cannot tell which game to show. Tapping such an entry should open the multiplayer end screen for exactly that challenge. Players rely on this to check the status of challenges they have sent.

When the history activity parses the server's list, it copies gameStatus, opponentScore and isFriendlyMatch onto each item for the friend-challenge branch. It never reads a challengeId, so the item has nothing to hand on. The other branch reads lobbyId instead. When a pending friend challenge is tapped, the intent to MultiPlayerEndActivity has no usable "challengeId" extra. I want to read challengeId from each friend-challenge JSON object with optString, the same way the neighbouring fields are read. The history item model probably needs a challengeId field for this. The click handler that builds the end-screen intent must then put it in as the "challengeId" extra. I still need to check that the handler and the end screen agree on that key, and that the server's history response actually includes challengeId for friend challenges.

I keep this to the friend branch and leave the lobbyId path alone, since lobby games are identified differently. optString returns an empty string rather than throwing if the field is missing, which matches how the other fields are handled.

The test should go end to end. It sets the user's hello code to "ME" and creates a quizathon challenge to "FRIEND" through challengeAFriend. It records only my answers with saveMultiplayerGameResponse, so the friend has not played. Then it opens the history activity for quizathon and polls with main-looper idles until the recycler has an adapter. It lays the list out and clicks the first row. It asserts that the next started activity is MultiPlayerEndActivity and that its "challengeId" extra equals the id the server returned.